In MediaScannerService, a debug message prints "mFilesToProcess" as the label for the pending-file count, which does not match any field. In scanDirectory the locals are named bool and nomedia_. These names should say what they hold, so the scan code and its log output are easier to follow. Behaviour stays the same.

MediaScannerService walks external storage with scanDirectory and then prints the size of pendingFiles to stderr. The label in that print says "mFilesToProcess", which matches no field in this code. Anyone reading the log has to guess what the number refers to. Inside scanDirectory, the result of file.isDirectory() sits in a local called bool, and the check for a .nomedia file sits in nomedia_. Both names make the condition that decides whether to recurse harder to read than it needs to be. I am going to rename them to isDirectory and nomedia and change the log label to "pendingFiles". That keeps the wording matched to the field and to the comment above the method.

Nothing else moves. The condition stays isDirectory && !nomedia. The null check on listFiles() and the early wakeLock.release() when pendingFiles is empty stay as they are. A local named isDirectory will not clash with the File method, because the call is qualified. DownloadService is getting the same kind of naming cleanup, so I am keeping both files to one style. No new tests are needed, since only names and a log string change. An existing scan test should still pass, and a test of a folder holding .nomedia being skipped would still apply.